The cloud post fragment no longer builds. Its view bindings and its click and touch handlers carry ButterKnife annotations with no view IDs, so nothing says which widget each field or method belongs to. Its network calls also use an accessor and request method that the HTTP client layer no longer offers under those names. The fragment needs to compile again and behave as before: the arc menu items, the aggregation button, the screen-record controls and the Unity player touch area should each reach their handler. Nearby posts, at-me posts and snapshot downloads should load as they did.

This fragment extends ScreenRecordFragment and declares fourteen view fields, all marked with a bare @BindView. It has three handler methods marked with a bare @OnClick and one with a bare @OnTouch. ButterKnife needs the view ID as the annotation value, so none of these will compile, and even if they did there would be nothing to bind. The network code calls HttpClientFactory.getClient() and, in the location callback, requestManager.request(url, callback). Other activities I'm touching in the same pass move to HttpClientFactory.getHttpClient(). UnitySpaceTravelActivity already issues requestManager.get(url, new PostListCallback()) on its HttpClient, so the fragment is probably the one out of step.

For the bindings, each field name is a camel-cased form of its layout ID, so I can recover the IDs directly. fragmentPostItemScreenrec maps to R.id.fragment_post_item_screenrec, unityPlayerArcMenu to R.id.unity_player_arc_menu, preRecordLayout to R.id.pre_record_layout, and so on. For the handlers I don't guess from names. I use the IDs the method bodies already switch on or act on. onClick switches on view.getId() with cases such as R.id.cancel_record_screen, so it gets start_record_screen, stop_record_screen and cancel_record_screen. onTouch switches on R.id.unity_player_framelayout, so that one ID goes on @OnTouch. onClick2 toggles the arc menu, so it takes the four arc items: camera, video, audio and screenrec. onClickJuHe takes only fragment_post_btn_juhe. Every listed ID needs a case or a clear fall-through in its method. Otherwise a tap reaches the method and does nothing. I still need to check the switch in onClick2 against those four IDs.

I'm keeping the annotation approach rather than switching to findViewById and setOnClickListener in onCreateView. The rest of the project, including LoginActivity and CollectionActivity, uses ButterKnife the same way. The handlers other than onClickJuHe are written to receive a View and dispatch on its ID, so hand-wiring would only add code. The ID strings also need to agree across screens. UnitySpaceTravelActivity is moving its Unity frame binding from unityPlayerFramelayout to unity_player_framelayout, and this fragment uses the same snake_case ID. I'll check that the fragment's layout XML declares every one of these IDs. A missing one would fail at compile time, while a wrong-but-existing one would give a null or wrong view at runtime.

For HTTP, every getClient() becomes getHttpClient(). That covers the download calls in the per-post snapshot path, the at-me path, the "myself" path, the single at-me download, and the requestManager assignment in the location listener. The request(url, cb) calls in the location listener and in getAtMeData become get(url, cb). The URLs stay as they are, including the nearby format with longitude before latitude and the fixed page arguments. The callbacks are also unchanged, so the response handling in LocationDataCallback and AtMeDataCallback should need no edits. I should confirm that get takes the same callback type that request did.

One ordering detail is worth keeping. getAtMeData() still fires only after a location fix, right after the nearby request. I'm not moving it, so a device without a fix still won't load at-me posts.

Verification is mainly that the module compiles, since these errors block the build. After that, a test on the fragment should check that all fourteen bound fields are non-null after binding. It should also check that a click on each arc item reaches onClick2 and toggles the menu, that the three record controls land in their onClick cases, and that a touch on the Unity frame reaches onTouch. For networking, a stubbed HttpClient returned by the factory should see a get for the nearby URL and one for the private-posts URL once a location arrives, and a download call for each snapshot that is missing locally.